The entity classes used by our insert adapters, including InspectionForm and MeetingFillablePdf, no longer expose their state as public fields. Values are now read through accessor methods. The insert adapter still reads fields directly, so it no longer builds against the updated entities. It needs to read every column value through the entities' accessors. The statement must stay exactly as it is today: the same placeholder order, the same NULL handling for a MeetingFillablePdf id and remote file path, and the same 1/0 encoding for flags. Existing rows and queries must keep working unchanged.

Today the insert adapter switches on the entity kind and binds each column straight from a field. For InspectionForm it binds thirteen placeholders in column order. It reads id, name, version, inspectionType, recentlySelected, guid, businessUnitId, sortOrder and lastUsed as plain values. It turns active, free, favorite and equipmentType into 1 or 0 before calling bindLong. For MeetingFillablePdf it checks whether id is null, binding NULL at 1 or the unboxed long otherwise. It binds formGuid, formName, meetingId and localFilePath. It binds NULL at 6 when remoteFilePath is null, and ends with syncTimestamp at 7.

The entities now keep their state behind accessors, probably because they were turned into property-style classes. So every direct field read here stops compiling. Nothing about the schema or the statement text needs to change. The only job is to get each value through the entity's own getter and leave everything around it alone: the index, the bind method, the boolean-to-long conversion and the null checks.

The getter names matter. The update adapters for EmployeeSkill, Skill and MeetingFillablePdfHeader call isDeleted() and isActive() for flags whose names already begin with "is". Flags such as readyToSend or hasExpiration go through getReadyToSend() and getHasExpiration(). By that pattern, InspectionForm's flags become getActive(), getFree(), getFavorite() and getEquipmentType(). I'll check them against the InspectionForm class to be sure. I'm not adding helper methods or changing the adapter's structure. A plain mechanical substitution keeps this consistent with the update and delete adapters that are being converted the same way. It also keeps the risk close to zero.

The edge cases are the nullable columns. getId() on MeetingFillablePdf returns a boxed value that can be null. The null check has to use the getter, and the non-null branch keeps calling longValue() on the getter's result. remoteFilePath gets the same treatment. name, inspectionType and guid on InspectionForm, and formGuid, formName and localFilePath on MeetingFillablePdf, are still bound with bindString and no null check, as the comments require. If the new accessors report those as nullable, that mismatch is worth looking at separately. Other adapters and DAOs that touch these entities' fields need the same conversion. The update adapters for MeetingFillablePdf, EmployeeSkill, MeetingAttendee, Skill and MeetingFillablePdfHeader are already being converted. Any remaining field reads elsewhere still need a look.

A test should insert one InspectionForm and one MeetingFillablePdf and read them back. Every column should match, and the four InspectionForm flags should come back as 1 or 0. A second MeetingFillablePdf with a null id and a null remoteFilePath should show that NULL is bound for both. It should also show that an id is assigned on insert, which catches any slip in placeholder order or null handling.